The near-shop tab code is hard to read because its names mislead. In the view model, the parameter passed into fetchWebAddress is called storeId, but the fragment gives it a region id and the request carries a region. Across the shop UI code there are also leftover names: activityWebBinding variables, generic obj parameters, casts and magic visibility numbers, comments that refer to "G" and "H", and an unused ZERO constant. I want the names to say what the values are. Behaviour must not change.

Right now fetchWebAddress(storeId, lat, lon) sends the user to login when the bearer, access token or FCM token is missing, or when the id is -1. Otherwise it builds a FetchNearShopRequestItem from the access token, that id, the coordinates as strings and the FCM token. The result goes into a local named res. If res is Status.Retry, the whole fetch runs again and reads the tokens fresh. Any other result is posted to status. The id comes from the fragment's regionId (newInstance takes regionId), so storeId is simply the wrong word. I'm renaming it to regionId in the signature, the -1 guard and its comment, the request construction, and the recursive retry call. I'm also renaming res to outcome. Every check, the -1 sentinel and the retry path stay exactly as they are. This is a pure rename, so no new logic or validation.

The shop observer and action classes need the same treatment. Their binding variables become shopBinding and mapBinding, and their obj parameters become input. The ConstraintLayout and WebView casts go, and literal visibilities become View.VISIBLE and View.GONE. That only works if the binding fields already have those types, so I'll check. ZERO can be deleted once I've confirmed nothing else references it. The BaseHiltFragment comments should name the onAttach overloads instead of G and H. Existing tests should pass unchanged. One test worth pinning down: a regionId of -1 still yields GotoLogin without making a request.